In the rent contract detail list, a device row without coordinates can still react when its tips text is tapped. Because the row views are reused, a tap can run an action set up for a different device that has a location. Rows without coordinates should do nothing when their tips are tapped.

In the DetailAdapter bind logic, the tips and position click listeners are attached only when `getIs_lnglat() == 1`. The else branch hides `ivPosition` and leaves `tvTips` as it is. This is a RecyclerView adapter, so view holders are recycled. A holder that was last bound to a device with coordinates keeps its old `tvTips` listener when it is rebound to a device without coordinates. A tap then acts on stale data. Tips visibility is decided from `warn_msg` alone, separately from the coordinate check, so the tips text can still show and be tapped on those rows.

The fix is to clear the listener in the else branch with `setOnClickListener(null)`. Rows without coordinates then always leave the bind with no tips handler, whatever the holder showed before. I'll also update the comment so it describes this. `ivPosition` is hidden, so its listener probably matters less, but that still needs a look. A test should bind a holder to a device with coordinates, rebind it to one without, and check that tapping the tips triggers nothing.